A page from another site can currently trigger a background download just by navigating to a quest:// link. That link should only queue a download when the page showing it belongs to our own site. A quest link opened from a foreign page should still be swallowed, but it should start nothing.

Today the web client's shouldOverrideUrlLoading treats any quest://app link as a download task. It reads quest, name and url, then starts the download service with questid, downurl and istask extras. It never looks at which page the link came from, so a page from another site that the user lands on can queue an arbitrary apk. The fix is to check the host of the page currently in the WebView before acting. The check should not look at the host of the download url, because our own pages may legitimately point to files on the API host. A foreign page's quest link should still return true, so the WebView doesn't try to load an unknown scheme. It simply starts no service.

The test keeps the existing positive case, which expects quest 42 with the readerhub API apk. It then loads a page from another site in the same webView and fires a quest link with id 43. The test asserts that the link is consumed and that getNextStartedService is null. The market:// and weixin:// handoffs after that still have to open activities, so the origin check must apply only to quest links. I probably also need to confirm how the current page URL is read under Robolectric, so that loadUrl updates what the client sees.